The wallpaper start-up test waits until at least four textures have been uploaded, and it reports the total of every texture upload as "pictures loaded". Uploads that are not pictures get counted along with the real ones. The wait and the printed summary should track only the pictures taken from the media store as textures, so the output shows how many photos actually reached the scene.

The test now waits with `framesUntil(() -> host.gl.count("glTexImage2D") >= 4)` and prints the same broad count. It matches every texture upload of any kind. The renderer probably uploads other textures besides the media-store pictures, which is likely why the threshold sits at four and not the number of pictures. That makes the wait fragile and the printed figure misleading. I will match the full recorded call prefix for a picture upload instead, "glTexImage2D 3553 0 6408 256 256", meaning a 2D target, level 0, RGBA, 256×256. I will keep it in a named constant so the wait and the report use the same string. I still need to check that the other uploads really differ in those arguments, because that is what keeps them out of the count.

The wait becomes `== 3`. I use equality rather than `>=` so the test stops once exactly three pictures are in. It assumes `registerMediaStore` supplies three images, which I should confirm. If the count goes past three between frames the loop could spin forever. The label changes to "Pictures from the media store made textures". The imports of `shadowOf` and `Color` go, since nothing uses them. A test should confirm that the wait ends and the count printed is three.